The composable lambda classes, including the feedback item card, check their receiver for null and compare composite key hashes through an opaque helper, `uc.e_2`, whose short method names (`i`, `b`, `h`) say nothing about what they do. Anyone reading the null guard on `$this$Card` or the key-hash comparison has to go and look up the helper. These calls should use the standard Kotlin runtime checks instead, so the intent is obvious at the call site. Behaviour must stay the same: the same null failures and the same rules for rewriting the key hash.

In this class, both branches of the `stateValue` switch first call `uc.e_2.i($this$Card, "$this$Card")`. Kind 0 draws the feedback card and any other kind draws a view-backed box. That call is probably a parameter null check that names the receiver when it fails. Each branch then lays out a column, a row or a box. For each one it writes the composite key hash only when `composer.O` holds or when `!uc.e_2.b(composer.K(), hash)`, so `b` acts as an equality test. Nothing is wrong with the logic. The problem is that these one-letter helpers hide what they do, and the same pattern repeats across the sibling card classes.

I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. Wrapping `uc.e_2` in better-named local helpers would only add another layer that readers must look up. The Kotlin runtime already has exactly these two checks, and Kotlin-facing readers know their names. Where a value from a call is checked rather than a parameter, such as the icon URI in `BadgeItemContent`, the matching call is `checkNotNullExpressionValue`. I keep the message strings exactly as they are: "$this$Card", "$this$item", "tabPositions" and "getUriForResourceId(...)".

The main risk is a difference in meaning. `areEqual` is null-safe: two nulls compare equal, and otherwise it calls `equals`. I still need to confirm that `uc.e_2.b` behaves the same way when `K()` returns null or an unrelated object. If it does, the rule "write on every pass where O is set, otherwise only when K() differs" is unchanged. I also need to confirm that `uc.e_2.i` throws the same kind of exception that `checkNotNullParameter` throws. The skip condition, `(i & 0x11) == 0x10` together with `B()`, is untouched, as is everything else in each branch. The same replacement goes into `EmptyFeedbackItem`, `DonationTextCard`, `DonationCardContent`, `DonationQrCard`, `BadgeItemContent` and the other files that use the helper. Afterwards I should check whether `uc.e_2` has any callers left.

A test should do two things. First, call `invoke` with a null receiver for both the kind 0 path and the other-kind path, and check that it fails with a null-pointer error whose message names "$this$Card". Second, run the composer and check that the key-hash setter runs when `O` is true, runs when `K()` returns a different value, and does not run when `K()` already equals the hash.